Each screen, fragment and adapter hard-codes its own backend base URL, and the hosts don't even agree from file to file. We want every network call in the app to go through one configurable server address, so that switching servers is a single edit and no screen is left pointing somewhere else.

Right now `RecyclerComprovanteAdapter` keeps a private `baseurl` string with a literal host ending in "/aplicativo/". The same pattern appears in many other classes: activities, fragments, `LocalData` and another adapter. The hosts in those literals differ, so the app is not guaranteed to talk to one backend. I want a single constant and every class reading from it. The natural place is `RetrofitService`, which every Retrofit call already relates to, so I expose a public `BASE_URL` there and point each `baseurl` field at it.

I keep the per-class `baseurl` fields instead of rewriting every Retrofit builder call site. That keeps the change mechanical and low-risk. The shared value must still end with "/", because Retrofit resolves endpoint paths against it, as the comments in `SobreEventoActivity` and `LocalData` note.

In this file I only need the import and the field. Another adapter needs the import too. A test should check that `BASE_URL` ends with "/" and that no class still holds its own literal host.